The region data models use unclear field names: fillCode, name, originCode, candidate1, candidate2, withRegionList and itemList. Nobody can tell from a field's name that it holds the area code, the parent's code or the level. Rename them to say what they hold: area_id, area_name, parent_id, level and name. Give the child list a name that does not depend on the level (children), and name the level-specific lists after their contents (citys under a province, districts under a city). The parsed values and structure must not change.

Today RegionParser walks the JSON. For each province, city and district it builds a ServiceProvinceInfo, ServiceCityInfo or ServiceAreaInfo. The code is the name's hashCode as text. originCode holds the parent's code, and a province gets "0". candidate1 holds the level as "1", "2" or "3", and candidate2 repeats the name. For provinces and cities, the same child list goes into both withRegionList and itemList. None of these names says what the field holds, so readers depend on the comments to find out.

I will rename the constructor parameters in place. fillCode becomes area_id, name becomes area_name, originCode becomes parent_id, candidate1 becomes level, and candidate2 becomes name. withRegionList becomes children. The second list becomes citys on a province, matching the "citys" key the parser already reads, and districts on a city. This changes the model classes as well, so those class definitions and every reader of the old properties need updating at the same time. Any serialization that depends on field names also needs a look, since the snake_case names are probably meant to match an external format. The values stay the same, including the "0" for a province's parent and the shared list instance in both child fields. The comments that name the old fields should be reworded to match.

A test should parse a small province, city and district fixture and assert the following. area_id equals the name's hashCode as a string. parent_id links each child to its parent, and provinces have "0". level is "1", "2" or "3". area_name and name both equal the source name. children is the same instance as citys or districts. A province whose "citys" is missing should still produce an empty city list.